The video tools test for the crop-then-backdrop flow checks that cropping succeeds and that a backdrop can be applied and exported. It never checks that the cropped video actually plays on the backdrop screen, or that the player's start button pauses and resumes it. A broken player would go unnoticed. The test should cover playback and the pause/resume toggle. Its clicks should also go through the same touch path a user triggers. It should save screenshots of the crop screen and the export preview dialog so regressions in those screens can be reviewed.

Right now the test opens the crop screen, clicks `video_tv` with `performClick()`, and waits for the "裁剪成功" toast. It then opens `VideoBackdropAddActivity`, waits for four backdrop rows, picks the white one, and takes a single screenshot. Finally it applies, waits for the preview dialog, and exports. Nothing touches the `video_player` view. The cropped clip could fail to start, or the start button could do nothing, and the test would still pass.

To check playback I want the `SampleCoverVideo` from `R.id.video_player`. Under Robolectric the player sits on `ShadowMediaPlayer`, and the shadow has no idea how long an arbitrary file is. So before opening the backdrop screen I register a media info provider that returns a `MediaInfo` with a 2000 ms duration for any source. Without it, preparing the media would probably not behave like a real file, and the state would never reach playing.

After the rows settle and the existing `idle(1600)`, I assert the player is in `GSYVideoView.CURRENT_STATE_PLAYING`. I then tap `getStartButton()` and expect `CURRENT_STATE_PAUSE`, tap again and expect `CURRENT_STATE_PLAYING`. The view state alone could be out of step with the engine, so I also assert `GSYVideoManager.instance().isPlaying()`.

The existing `performClick()` calls skip the touch dispatch a user goes through. I'm switching them, and the new taps, to the suite's `tap` helper. I'm assuming `tap` is defined in `VideoTest` or somewhere else in the project and drives a real touch; that still needs a look. Clicks on the crop button, `apply_tv` and the download button then exercise the same path a finger would.

I'm also adding screenshots, "video-cut-next" before cropping and "video-backdrop-preview" on the dialog, next to the existing "video-backdrop". This assumes `screenshot` accepts a `Dialog` as well as an activity, which also needs checking.

The 2000 ms duration has to outlast the two toggles plus the idle. Otherwise the clip could hit completion and the state checks would get a race. The provider is static on the shadow, and Robolectric probably resets it between tests, but it's worth confirming it doesn't leak into other cases.